The downloads screen compares status values to bare integers such as -2, -1, 0, 2 and 3. These numbers are hard to read, and they can silently drift out of sync with the status codes that the downloader and the update checker actually emit. Every status comparison should refer to a named status, so the meaning is clear and stays consistent.

In ResetStatusRunnable, run always resets the subject statuses on the adapter. When the status value is non-null, it also resets the subject icons, but only for -2 and -1. Nothing in the file says these numbers mean a canceled and a failed mass download. The same kind of bare numbers are spread through the view holder, the progress runnable and the view model. There, 1, 2 and 3 mean initializing, downloading and complete, and -3 means broken records. I want to compare against MassDownloader.STATUS_CANCELED and MassDownloader.STATUS_FAILED here, which means adding the MassDownloader import.

The branching itself stays the same. Status is still null-checked, the statuses are still reset unconditionally, and both the canceled and failed cases still reset the icons. I am not merging the two branches, so the change stays a pure renaming. The constants must keep the values -2 and -1, and they probably need a look in MassDownloader to confirm that. A test should pin down that icons reset only for canceled and failed, and that other statuses reset statuses alone.